In ForgotPassWordViewModel, the lazily created reset-password and login LiveData are reached through Java-style getter functions, while the rest of the view models are moving to Kotlin properties. Expose both as read-only properties so observers use one idiomatic access style across the app.

Today getResetPasswordResponse() and getLoginResponse() each create their backing MutableLiveData (resetPasswordMutableLivedata and login) on first call if it is still null, then return it as LiveData. Other view models such as LoginViewModel, RegistrationViewModel, MapViewModel and MainViewModel are getting the same treatment, so this one should match. I'm turning both into vals with a custom get() and keeping the body exactly as it is. I don't use `by lazy` or initialise the field at declaration, because the nullable backing fields are probably also written by the request functions elsewhere in the class. Keeping the null check in the getter preserves the current first-access creation.

From Kotlin the callers change from getResetPasswordResponse() to resetPasswordResponse, and from getLoginResponse() to loginResponse. Every activity or fragment that observes this view model needs updating, and any Java or data-binding reference to the old names still needs a look. The JVM getter names stay the same. A test should check that repeated reads return the same instance, and that values posted by the request methods reach an observer that subscribed before the request ran.